The feedback button image on the feedback screen is drawn in the wrong place. It sits off-centre from the button background it belongs to. Its bitmap is also never released when the screen's resources are cleaned up, unlike the back button image.

In draw, the button background is drawn by bgBox.drawButtoBg at x 160, y 640. The image_feedback icon is then placed at a base x of 110 rather than 160. It is also centred using image_back's width and height instead of its own, so it only lines up when the two icons happen to be the same size. I'll use the same base x as the background and centre on image_feedback's own dimensions. That follows the pattern the image_back line above already uses. Hard-coding a different offset would not do, because that breaks again whenever the asset changes.

In the cleanup method, image_back is recycled and nulled behind a null check, but image_feedback is not. I'll add the same null-guarded recycle for it so the bitmap is freed. I should probably check that draw isn't called after cleanup, since image_feedback would then be null. A check should confirm the icon is visually centred inside the button at 160,640.